Changing the bound phone number fails even when the user types the SMS code they actually received. The screen wrongly rejects or mis-sends that code. Users should be able to enter the code from the text message and have the server verify it, so the phone change succeeds.

Today the submit handler checks that the password and code fields are filled. It then compares the typed code against a `code` field held in the activity. Only if they match does it call updatePhone, which sends `code`, not what the user typed, as smsCode. So the client decides on its own whether the code is valid, from a value it keeps locally. How `code` gets filled still needs a look. Probably it is not the real SMS code. Then a correct code the user typed gets "请输入正确的验证码", or the request carries the wrong value.

The server checks smsCode anyway, so I'll drop the local equality check and send the text of et_identifying_code. I could instead fix how `code` is populated, but the client should not need to know the code at all. The empty check stays. A test should register a seeker and request the code for a new number. It should read the real SMS from the stub server, enter it and submit. Then it should expect "手机号修改成功", the masked new number, and a later login with that number.